In the recommended-list adapter, tapping a row while the list is being updated can open the wrong item, or crash if the row is being removed. A tap should always reach the item the row currently stands for in the data, and a tap on a row that is leaving the list should be ignored.

The click listener is attached once per holder in onCreateViewHolder and reads holder.getLayoutPosition() at click time, then uses that index with mList.get and passes it to mItemClickListener.onItemClick. Layout position reflects where the row was last laid out, not the adapter's current data. After a notify call and before the next layout pass, those two can differ, so the index may point at a different GirlBean. While a row is animating out it may have no valid position at all, and then mList.get throws.

I'll switch to getAdapterPosition(), which tracks the adapter's pending updates, and return early when it equals RecyclerView.NO_POSITION. I'll also update the comment so it names getAdapterPosition. Binding the listener in onBindViewHolder with a captured position would reintroduce stale indices, so I'm keeping the per-holder listener. A test should remove or insert an item, click a row before layout runs, and check that the callback gets the matching item, or no callback when the row has no position.